The shared-preferences helper and the application accessor use names that clash with the rest of the codebase: the helper's static methods are capitalised (GetLong, SetLong, GetInt, SetInt, GetBoolean), and the application object is reached through a method called context(). These names break Java naming conventions and read inconsistently next to other singletons reached through getInstance(). The notification receiver and every other caller should use the renamed, conventional API. Behaviour must stay exactly the same, including the once-per-day notification limit and all stored preference values.

NotificationReceiver uses the old API in a few places. On a broadcast it only starts a term-of-the-day fetch when s_running is false and the network is connected. For connectivity broadcasts it also requires that more than DAY has passed since the LAST_NOTIFICATION_TIMESTAMP stored through SharedPreferencesHelper.GetLong, which defaults to 0. showNotification takes the application context from BritannicaAppliction.context(), because the broadcast's context is not kept for the later callback. It posts the notification, writes the timestamp with SetLong, and clears s_running. None of that logic is wrong. Only the names are being brought in line.

I am renaming the callers directly rather than keeping the old capitalised methods as deprecated forwarders. Forwarders would leave two names for the same thing, and the old ones would keep spreading. The old names probably go away entirely, so every caller has to move together: Utilities, the fragments, WhatsNewDialog, LiveTilesController and the rest. That sweep also picks up the related renames of the server-settings field and the navigator call. The preference keys and default values stay exactly as they are. Timestamps and counters written before the update should therefore still be read afterwards. This holds only if the renamed helper opens the same preferences file, and that still needs a look.

The application accessor is a subtle point. It must still return the Application instance as a Context, because it feeds getSystemService here and registerReceiver in Utilities' static initializer. That initializer runs on the first use of Utilities, so the instance must already be set by then. A test should pin down the one-per-day limit. A connectivity broadcast within DAY of the stored timestamp must not fetch, and one after it must. Non-connectivity broadcasts should fetch regardless of the timestamp. Showing a notification should update the stored timestamp under the same key.